The battery scan-and-list screen no longer builds against the rest of the app. It still calls helpers and view methods by names that have since changed: the scan view's path and progress setters, the installed-app list, the recent-app lookup, the charge state and the status bar view. It also calls an interstitial-ad status report that this screen does not have. The screen should compile again and behave as before. When the scan finishes, it should report whether its interstitial can show, the same way the optimizing screen does, so ad no-fill and late-load cases are counted for the battery flow.

Right now BatteryScanAndListActivity is written against names that the surrounding code no longer offers. The handler that receives a package name calls setScan on BatteryScanView. The progress timer and the final step call setProgress. loadAppList asks AppInstallReceiver for getAppList. The foreground-app step calls getForegroundAppList. Temperature is read through PhoneStatusManager.getChargeState(). Two places tint backgroundView. The screen also calls reportInsertAdStatus() during setup, and this class does not define it. Taken together, the file fails to build.

For each call I'll move to the name the other side exposes now. The scan view takes setScanPath for the package string. Progress goes through updateProgress, which takes a float, so the counter gets converted with toFloat() and the final step already passes 100f. The app list comes from AppInstallReceiver.getAllApps(), and the recent packages from getRecentlyUsedPackagesFourHours(this). The color changes go to statusBarView, in both the plain and the null-safe call. PhoneStatusManager now exposes chargeState as a property. The value is still stored in a field named temperature and shown in tvCpuTemp. That mismatch is unclear to me, but I'm keeping the assignment as it is rather than changing what the screen displays. isImportantCleanWhiteApp and reportFunctionEvent keep their imports because they now live in the shared utils file, alongside the image-gallery helpers.

One switch is not a pure rename. getForegroundAppList becomes a four-hour recently-used lookup, so the set of packages the adapter marks as active may differ from before. That is probably intended, but the list contents deserve a check. getAllApps also needs a look to confirm it returns the same kind of entries with packageName, since loadAppList reads that field.

For the missing report, I could route the call to the optimizing screen or move it into BaseActivity. The optimizing screen's version is private to that screen, though, and the base class serves every activity, not just the battery flow. A small private reportInsertAdStatus here keeps the ad placement local. It always sends ServerApi.adShowReport for placement 100644655. It then checks AdUtils: if the ad failed to load, it logs "Battry_InsertAD_NoMatch"; otherwise, if the ad is still loading, it logs "Battry_InsertAD_Toolatetoshow". A loaded ad logs nothing extra. The failed check comes first, so a placement that is both failed and loading counts only as no-match. The event names keep the existing "Battry" spelling so they line up with the optimizing screen's counts. reportEvent is presumably inherited from BaseActivity, and that is worth confirming when building.

This needs the AdUtils and ServerApi imports. Other files move in step: ToastUtils now uses BaseApp.getInstance().getContext() and L.d, and the clickable span uses L.d. I only need this activity to match the names those changes settle on.

A test should confirm that the screen compiles and that the scan view still gets its path and reaches full progress when the timer is cancelled. It should also check the three ad outcomes: the show report is sent in every case; a failed load emits only the no-match event; a still-loading ad emits only the too-late event; a loaded ad emits neither. Finally, the status bar should pick up the main blue on entry and the result color after the scan.